The diagnosis report screen is not consistent with the rest of the module in how its layout views are named and how its tap handling is wired. The background views for the error-info and "can try" sections need to follow the shared naming convention. The screen should also use the project's standard single-click handling, so that quick repeated taps do not fire an action more than once.

Right now `initView` in `DiagnosisReportActivity` sets rounded, bordered gradient backgrounds on `binding.errorInfoBg` and `binding.canTryBg` through `DrawableUtils.createGradientDrawable`, using `R.color.translucent` as the fill and `R.color.line_color` as the stroke. The layout is being changed so that those view ids end in "View" (`errorInfoBgView` and `canTryBgView`). Because the binding class is generated from the layout, the activity has to use the new property names or it will not compile. The drawable arguments stay exactly as they are, so the look of the screen should not change.

I'm also importing `setOnSingleClickListener` so the click handlers on this screen go through the debounced extension and not a plain `setOnClickListener`. Those handlers are probably later in the file, so I still need to look at each one. The layout XML has to be changed in the same step. I should also search the module for anything else that still refers to the old ids. A useful check is that both sections still show a border, and that a fast double tap starts only one action.